The profile hub's account section has tests for most of its rows, but not for linking Facebook (G8). Tapping the "not connected" Facebook row should start the Facebook login. If that login succeeds with the device's Facebook account, the user's profile on the local backend should end up with a Facebook link. If the login is cancelled, nothing should be linked. Without this coverage, a break in the Facebook linking path would go unnoticed, even though signing in and managing the account through the other providers is already checked.

The test class drives the account section of the profile hub against the local backend. It finds rows by their text through SignedIn.find, clicks them, and waits with SignedIn.settle. Its doc comment lists G1, G2, G6, G9 and G10, so G8, the Facebook link, is the gap. Each case works on `screen`, `hub`, and a signed-in user `me` that can send requests to the backend. Teardown calls ProfileManager.destroy.

Under Robolectric, the Facebook row only records the started intent, so nothing runs the Facebook login. I read the Intent with shadowOf(hub).getNextStartedActivity() and check that it targets FacebookActivity. I build that activity with Robolectric.buildActivity and hand its result code and data back to the hub with receiveResult. That is how the login's answer reaches the hub's result handling.

What FacebookActivity answers is decided by a shadow in the device test package, ShadowFacebookActivity. It exposes ACCOUNT_TYPE and, probably, answers from the device's AccountManager. The Google sign-in tests in WelcomeActivityTest use the same pattern with ShadowGoogleSignInClient. For the success case I add an Account of that type, with the account email, and set an auth token "fb-token" on it. For the cancelled case I add no account, and the login should end with RESULT_CANCELED. I still need to confirm the shadow reads the token type the way I set it, with ACCOUNT_TYPE as the authTokenType.

I won't check any label on the hub; I'll ask the server directly. facebookId() sends a GET for profiles/{me.id}, reads the "social" object, and returns facebook_id, or null if either is missing. Reading the server's state shows the link actually reached the backend, not just a UI flag. Checked exceptions get wrapped, so the helper can be used inside the settle lambda.

For edge cases: in the success path I wait until facebookId() is non-null and then assert it. In the cancelled path there is nothing to wait for, so I settle for a fixed Duration.ofSeconds(1) and then assert null. That gives any stray request time to land, so it isn't missed by asserting too early. Before clicking, the helper asserts the row is shown. It finds the row by the facebook_status_not_connected string, which fails clearly if the row starts out in another state. The helper returns the login's result code, so each test also asserts RESULT_OK or RESULT_CANCELED. That separates "the login failed" from "the link was not saved".

Other changes come with this. The imports grow: Account, AccountManager, Activity, FacebookActivity, JsonObject, ShadowFacebookActivity, Duration and assertNotNull. The class comment gains G8. ShadowFacebookActivity has to exist in the device package and be registered with the test configuration, which still needs a look. Inside the helper, the local variable named `screen` shadows the field of the same name; that is tolerable but worth noting.